The profile screens have no shared way to report outcomes back to the rest of the app. When a user changes their store or phone number from the profile, other screens cannot tell what changed, and cart badge counts for regular and meal-kit carts go stale. These outcomes should carry across screens.

Utility already acts as the app's global holder. It has static fields such as GetClientStores, currentSelectTab and a few session booleans like isDefaultStoreForGuestUser and isFromLinkCardRegister. Nothing there records the cart item totals, and nothing says whether a store or phone-number change happened. The profile screens also need stable request codes for their result-based launches, so callers can tell which screen returned. I am keeping to the pattern the class already uses. That means static ints for the two cart totals and static booleans for the store, e-commerce, meal-kit and phone-number change flags. The request codes become named public static final constants rather than bare literals at each call site.

The values 1001 and 1002 must not clash with other request codes in the activities that launch these screens. That still needs a check. Static flags survive until someone clears them, so the screens that read them probably have to reset them once handled, or a second resume will act on a stale change. Other files need to set and read these fields. A test should confirm that a store change sets the right flag and the flag is cleared after it is consumed. It should also confirm that the totals update the badges.